The feed detail "confirm report" click handler reaches its host activity through an unclear accessor, `i()`, as do many listeners nearby. It should use the standard fragment accessor, `getActivity()`, so the code reads plainly and matches the report dialog's activity parameter type.

Right now the click handler casts `dialog.fragment` to `FeedDetailFragment` and checks `feedFragment.i()` for null. If it is null, the handler returns without opening anything. Otherwise it builds a `FeedReportDialog` from `i()`, the fragment and its `feed`, shows it, and sizes it to MATCH_PARENT both ways after `show()`. The name `i()` says nothing about what it returns. Similar listeners, such as the back, close and dismiss handlers, use the same accessor, and they are moving to `getActivity()` together. `FeedReportDialog`'s constructor is also being switched to take an `androidx.fragment.app.FragmentActivity`, so this call site has to pass something of that type.

I will make the same substitution in both places, the null guard and the constructor argument. That way the early return still happens when the fragment is detached. I am not caching the activity in a local, because that would change the code's shape for no reason. A test should check two things. When `getActivity()` is null, no report dialog is created. When it is not null, the dialog is shown and filled to the window.